The RecyclerView base adapter's self-referential holder generic does not line up with how subclasses declare their holders. Subclasses write things like BaseAdapter<String>.ViewHolder and override a bind method under varying names. Callers outside RecyclerView cannot easily create and bind a holder generically, for example to reuse an adapter as ViewPager pages. The base adapter should have a plain, non-generic holder type and one consistent bind method name.

Today BaseAdapter is declared as BaseAdapter<VH extends BaseAdapter<?>.ViewHolder> and onBindViewHolder takes VH, calling holder.bindListeners() and holder.bindData(position). AppAdapter extends it as BaseAdapter<BaseAdapter<?>.ViewHolder>. The concrete adapters declare holders as BaseAdapter<SomeBean>.ViewHolder, which treats the type argument as if it were the item type. They override bindItem or bind rather than bindData. The generic buys nothing, since AppAdapter erases it to a wildcard anyway. I'll drop the type parameter and make BaseAdapter extend RecyclerView.Adapter<BaseAdapter.ViewHolder>, with onBindViewHolder taking ViewHolder directly. The other option, threading a real holder type through AppAdapter, would force every subclass to carry two type parameters for no gain.

Every subclass then needs its holder to extend plain BaseAdapter.ViewHolder and its override renamed to bindData. Since the holders now call getItem(position) into typed locals, AppAdapter.getItem should probably return T with an unchecked cast. A wrapper that instantiates pages through onCreateViewHolder/onBindViewHolder becomes easy. A test should check that binding sets both listeners and data for a given position.